UpdateGiftBoxState reaches into the ad manager's internal state holder to ask whether ads are enabled. It also reads the app config through a property name that is no longer the preferred accessor. The gift box and rewarded-ad logic should use the ad manager's own enabled check and the current-config accessor, so it keeps working as the surrounding code moves to those names.

Today the class checks `fragment.adManager.get().adState().get().isEnabled()` in two places. One decides whether the reward menu item is visible. The other gates loading a rewarded ad through `rewardAdManager.canShowOrLoad`. Both reads of `rwdBis` and `rewardedAdSources` go through `AppConfigRepository.config`. The related files are being moved onto readable, conventional names: `onItemClick`, `isRemoving`/`isDetached`, `observe`, `setValue`, and `AppConfigRepository` in place of `ConfigUtils`. This class should follow the same accessors and not dig through `adState()`.

I switch both enabled checks to `adManager.get().isEnabled()`. I replace every `AppConfigRepository.config` read with `currentConfig`. The logic stays the same. The visibility condition still requires ads enabled and a non-empty `rwdBis`, and it still ANDs in the negated `"instagram".contains("_kc")` term. The load branch still needs non-empty ad sources and `rwdBis`. I still need to confirm that `isEnabled()` on the ad manager returns the same value the state holder reported, and that `currentConfig` is the same live config. A test should pin the visibility for ads on/off × `rwdBis` null/empty/present. It should also check that `canShowOrLoad` is called only when ads are enabled and both config fields are non-empty.